Nothing checks the Wi-Fi light strip's scene editor, Dynamic tab, for white colour blocks. A user should be able to add a white block, set its colour temperature in the block's dialog and, on letting go, have the strip take that colour temperature at the tab's brightness. Without a check, a break in this path goes unnoticed.

The test class already drives scenes from the device list and checks the reported state of a thing's shadow. The bulb and panel cases cover colour picks, but nothing covers a white block on the strip's Dynamic tab. That path goes through several steps: a block is held, tapped and added, then the dialog is switched to white and its temperature slider is moved. A bug in any step could stop the temperature from ever reaching the device. I want a test that runs the whole path through host commands, the same way the other tests here do, rather than calling the editor's internals.

The test adds a strip ("Wi-Fi 8"), joins its LIGHT shadow and creates a scene called "Flow". It then sets the tab brightness to 60 and the block temperature to 30. It should pin down two things together: the reported "ct" equals 30 and "lum" equals 60. That proves the tab's brightness carries over with the block's temperature. The assertion message should dump the reported state, so a failure shows what actually arrived.